In the video list screen, the local variable holding the "WHAT" argument is named title2. The name says nothing about what the value is, which is the language whose videos the list shows. A comment in the ad-slot code also refers to the adapter's b(position), a name that does not tell a reader which adapter method reads the duration marker. I want the variable named after what it holds and the comment to name the real adapter method. Behaviour must stay exactly the same, and the code should be easier to follow.

The fragment reads the "WHAT" argument into a string called title2, with "ENGLISH" as the default. It then compares that string against nine language names to decide which of screen's lists becomes videos. The value is always a language key and never a title, so title2 is misleading, and the "2" suffix hints at a first title that does not exist. Renaming it to language makes the chain of comparisons read for what it is. The variable is local to this method, so the rename only touches its declaration and the nine equals calls. Nothing outside the method can depend on the name.

The second point is the comment on the ad slot. Every fifteenth position (i not zero and i % 15 == 0) gets a VideoModel with duration 2 and title "paypal" when usePaypal is set, and the comment says the adapter's b(position) returns that value. It is unclear what b refers to. The method that turns a position into a view type on a RecyclerView adapter is getItemViewType, so the comment should name that. I will still check VideoAdapter to confirm that it overrides getItemViewType and returns the duration. The longer comment wraps onto a second line.

I am deliberately not restructuring anything. The if/else chain could become a switch or a map. The existing comments also point out that videos aliases screen's shared list rather than a copy, so the later removal, shuffle and inserts change that shared list. Those are separate questions that would change behaviour or need more thought, so they stay as they are. No test should see any difference. The only check is that the fragment still compiles and still picks the same list for each "WHAT" value, including the "ENGLISH" default.